The Baidu SDK container keeps the screen orientation in a field called `isLandScape`, but that field holds a `BDGameSDKSetting.Orientation` value that can be PORTRAIT or LANDSCAPE. It is not a boolean. The name misleads anyone who reads init or reuses the field. In the pay path, a one-use temporary for the price in cents adds clutter. Please tidy both so the code says what it means. Orientation selection, the price conversion and all payment behaviour must stay exactly as they are.

Today the container reads the landscape flag as a string. If it is exactly "false", it stores `BDGameSDKSetting.Orientation.PORTRAIT` in `isLandScape`; any other value stores LANDSCAPE. That field is then passed to `mBDGameSDKSetting.setOrientation`. The name reads like a yes/no question, yet it holds an enum that is set to PORTRAIT in one branch. So `isLandScape == PORTRAIT` is a perfectly legal state, which is confusing. I'll rename it to `orientation` so it matches both the type and the setter it feeds. The four places that touch the field (the declaration, the two branch assignments and the `setOrientation` call) all need to change together.

I'm deliberately keeping the `isLand.equals("false")` comparison as it is, case-sensitive and exact, and keeping the Chinese comments. The existing comment documents that only the exact string "false" picks portrait, and this is a rename, not a behaviour change. A non-null check or an `equalsIgnoreCase` would change which inputs map to portrait. Any such change belongs in its own decision.

In the pay method, the local `p` holds `Long.parseLong(payInfo.getProductPrice()) * 100` and is used only by `setTotalPriceCent`. I'll inline that expression. Evaluation order and behaviour stay the same: a whole-number string like "6" still becomes 600, and something like "6.5" still makes `parseLong` throw before any payment setup continues, as the nearby comment describes. The field is private, so no other class should reference it, though a quick project search is cheap. A test should pin down that "false" yields PORTRAIT, that anything else (e.g. "true" or "False") yields LANDSCAPE, and that a price of "6" gives 600 cents.